The binding base classes, including AbstractSearchFormBinding, extend an unclear h0 superclass and pass their constructor arguments as flags, root, component. They should extend the standard androidx.databinding.ViewDataBinding, so they compile and behave with the real data binding library and its generated code.

AbstractSearchFormBinding imports h0.ViewDataBinding. Its constructor calls super(0, root, bindingComponent), which puts the integer first and the component last. The androidx ViewDataBinding constructor takes component, root, and then the local field count. So moving to the androidx type is not only an import swap; the argument order has to flip to (bindingComponent, root, 0). The literal 0 stays as it is. It matches the NO_FLAGS note in the comment, and none of the public final widget fields change. The comment saying no argument is null-checked still holds.

The same change is needed across the sibling bases: TextBinding, ButtonPairBinding, TitleTextBinding, SimpleBindingBase, and the others. They extend h0.d_2 or h0.ViewDataBinding and use the same reversed order. SimpleBindingBase keeps its own (flags, root, component) signature and only reorders the values when it forwards them. Comments that mention w() should say executeBindings(). Subclasses probably override methods under the old short names, so they still need a look. A test should inflate the search form and check that each selector field is the view passed in and that the binding's root is the given view.